The slide animation goes the wrong way. Moving to the previous card slides the current card up and brings the new one in from below. Moving to the next card brings the new one in from above. It should be the other way round, so that the motion matches the direction the user is navigating.

In SlideLayout, updatePrevious sets currentLayout's top margin to the negated animated value and nextLayout's to height minus value. So the current card moves from 0 up to -height, and the incoming card rises from height to 0. updateNext does the reverse: current goes from 0 to height, and the incoming card comes down from -height to 0. Each method's doc comment correctly describes what its own body does. The problem is that the two motions are attached to the wrong navigation direction. The simplest fix is to swap the two bodies along with their comments, and leave the animators and listener wiring alone. The other option, swapping which update method each animation calls, would leave the method names describing the wrong motion.

Both methods still assume the animated value runs from 0 to height. I should confirm the animator ranges feed them that way, and check the other changed files for related direction handling. A test should check the top margins at the start, middle and end of each animation. For next, current ends at -height and the incoming card ends at 0, starting from height. For previous, current ends at height and the incoming card ends at 0, starting from -height.